The story components in the design system no longer compile. Elsewhere the story state, the video media model, the button stack content and the full-screen illustration component have renamed their properties and parameters, but the story composables and the sample still use the old names. The story width should also come from a screen-width value that is reliably available, instead of the window container size, which probably depends on an API that is not dependable here. The goal is for the module to build again, with stories, the mute toggle and the sample behaving as before.

Both LegacyStoryUDSInternal and StoryUDSInternal reassign values on stateUds on every recomposition: storyCount, a circular flag and onFinished. Navigation inside StoryStateUDS therefore always sees current values. The circular flag is written as stateUds.circular. The state class now exposes it as isCircular, so both call sites fail. I rename the assignment in each and keep it in the same place, because the comment above it explains that it must be reassigned on every pass.

The video path has the same kind of break. StoryUDSInternal copies the story's StoryVideo with the current mute value so the mute choice carries over to later videos. It passes muted, but the parameter is now isMuted. The value still comes from isMuted.value, so behaviour stays the same. In StoryUDSSample, ButtonStackUDSContent now takes text instead of buttonText. StoryFullScreenIllustrationUDS now takes painter, contentDescription, headline, caption and container instead of backgroundImage, backgroundImageDescription, title, subTitle and buttonStackConfig. The arguments keep their meaning, so I change only the names.

For containerWidth, both composables currently convert windowInfo.containerSize.width to dp inside with(density). I switch to LocalConfiguration.current.screenWidthDp.dp, which needs imports for LocalConfiguration and dp. That value is already in dp, so no density conversion is needed. It is probably the more dependable source for the Compose version this project uses. I keep the with(density) wrapper and the windowInfo local for now to keep the edit small. Both probably become unused here, and I still need to check whether anything else in these functions reads them.

There is a semantic difference to keep in mind. screenWidthDp describes the screen configuration, not the container the story is placed in. In multi-window or split-screen mode, or when the story is embedded in a narrower layout, the two can differ. Since the story is full-screen, the screen width is probably what the progress segments and tap zones should use, but I still need to check how containerWidth is used further down. screenWidthDp also excludes system decor in some orientations, which could shift segment widths slightly.

The main check is that the module compiles. Beyond that, a UI test should confirm three things in both composables: tapping past the last story wraps around when circular is true and calls onFinished when it is false; toggling mute on one video keeps the muted state on the next video; and the story width matches the configured screen width. Rendering StoryUDSSample in a preview or snapshot test confirms that the illustration's headline, caption, image and button appear as before.